Some database operations slowly leak connections. When the SQL behind a lookup fails, the method puts the error in the context and returns early, so the connection it borrowed is never given back. When a login retry fills in the system user ID and password, a connection is opened and then simply dropped. Separately, a connection failure with error code -30081 can keep the retry decision from an earlier attempt, so the connect loop may try again when it should stop. Every failure path should release its connection, and -30081 should always end retrying.

In the connect loop's SQLException handler, `retrying` is set only when the error code is not -30081. For -30081 the assignment is skipped, so the flag keeps whatever an earlier pass left in it. If an earlier failure had granted a retry, a later -30081 goes round the loop again rather than storing the exception in the context and returning null. I want -30081 to mean "no retry, no logon prompt" every time. So I assign `retrying` on every pass, making it false for -30081 and otherwise the result of `handleConnectionFailure`. The short-circuit keeps the handler from running for that code, which means no prompt appears.

In the credential-refresh branch, `buildConnection` is called again with the system user ID and password. Its result is thrown away, and the caller's loop then connects again with the updated UserInfo. That first connection is never closed. I could try to hand it back to the caller and skip the second connect, but that would change how the retry loop works. Closing it is the smaller fix. It can be null when the attempt failed, so I check for that first. An SQLException from `close()` should be traced through `CommonTrace.catchBlock` and swallowed, since the caller is about to reconnect anyway.

Three methods run SQL through `SQLExecute` and return early when `context.getException()` is set, but they call `freeConnection` only on the success path. I'll free the connection just before each early return: the one that returns `lastBackp`, the identity-column check that still marks itself initialized and returns false, and the other one that returns false. Tests should cover several cases. A -30081 that arrives after a granted retry must leave the loop with the exception in the context. An injected SQL failure in each of the three methods must still release its connection. The system-credential branch must close the connection it opens.